DisposableContainer has two faults. removeAndDispose crashes with a ClassCastException when given any Disposable that is not a DisposableTask. The dispose loop logs every error through a fragment utility, which swallows fatal errors and pulls UI code into the rx layer. The container should accept any Disposable and handle failures the way RxJava does.

Right now removeAndDispose casts its argument to scheduling.DisposableTask before calling dispose(). The method signature promises any Disposable, so an ordinary one blows up with a ClassCastException after it has already been removed from the set. Disposable already declares dispose(), so the cast does nothing useful and I can simply drop it. The dispose loop catches each Throwable, logs it through FragmentUtils.logError, and collects it into a list that probably becomes a CompositeException later. Logging there is wrong for two reasons. It pulls a UI helper into the rx package, and it catches VirtualMachineError and similar fatal errors without ever rethrowing them.

I'll call Exceptions.throwIfFatal(ex) first, so fatal errors escape while ordinary ones are still gathered and the loop still disposes every entry. ExceptionHelper should come from RxJava's internal util package rather than the local internal one. Its existing call sites still need a look to confirm the signatures match. Tests should check three things. removeAndDispose must work with a plain lambda-style Disposable. A failing disposable must not stop the others from being disposed. A fatal error thrown during dispose must propagate.